The Sound settings screen exposes two public members with unclear or non-standard names: the volume ChoiceGroup is called `cg`, and the save command is `Save`, which is capitalised like a type. Code that reads them, such as the MIDlet's command handler and the menu test, is harder to follow. Both should get descriptive lower-camel-case names, with no change in behaviour.

Sound builds a Form with an exclusive ChoiceGroup of four levels: Off, Low, Medium and High. It preselects the level from getSoundStatus() and attaches a "Save" Command. Both fields are public because the MIDlet's commandAction compares the incoming command against sound.Save and reads sound.cg.getSelectedIndex(). MenuTest reaches cg as well. The names are the only problem. I'll rename them to volumeChoice and saveCommand, which say what each field holds and follow Java field naming. I'm keeping them public and not adding accessors, because that would be a wider change than a rename needs.

Since these are public fields, every reference outside the class has to move with the rename. That means the identity comparison and the getSelectedIndex read in dict's commandAction and both uses in MenuTest. I'll also grep for any other references before building. The label strings "Save" and "Volume" stay the same, so Emulator.press(sound.soundForm, "Save") keeps working. The test should still show that choosing index 2 and saving persists it, and that a fresh Sound reads 2 back.